The countdown in the multi-font text view keeps its worker thread running after the view leaves the window. Nothing stops it, and it keeps posting text updates to a view that is no longer shown. When the view is attached again, the countdown should pick up where it left off, minus the time spent detached. It should also fire its "over" callback only when the time has actually run out, not whenever the loop happens to stop. Restarting a countdown while the old thread is winding down must not leave the view with no running countdown.

Today the `CountDownThread` loop runs while `isRun` is set, the thread is not interrupted, and `mRemainTime > 0`. When the loop exits it calls `xxx.isOver()` no matter why it exited. So stopping or interrupting the thread early still reports the countdown as finished. The view never stops the thread on detach either. When a new countdown is set, the code checks `isAlive()`, then calls `setRemainTime` and sets `isRun` back to true. That is a race. The thread may already have left its loop after the check, and then the new time is silently lost and no thread is running.

I want the loop's exit decision and the "resume" decision to be atomic with respect to each other. I'll put the loop condition in a synchronized method that clears `isRun` when it decides to stop. A synchronized `resume` only updates the time if `isRun` is still true, and tells the caller whether it worked. If it fails, the caller starts a fresh thread. Simply checking `isAlive()` more carefully can't close this window, so the handshake is needed. `isOver()` is then guarded by `mRemainTime <= 0`.

On detach I record the time, clear `isRun`, interrupt the thread and drop pending `UPDATE_TEXT` messages from `mHandler`, so no stale update lands after detach. The interrupt probably also breaks a sleep inside the loop; that needs a look at how the loop waits. On attach, if `isCountDown` is set, the old thread exists but is stopped, and it had time left, I call the existing `setText` path with the remaining time minus the detached duration, using the thread's `mColor`. If that elapsed value is zero or negative, what `setText` does with it needs checking. Probably it should show zero and fire `isOver` rather than restart.

Tests should cover several cases. Detaching mid-countdown must stop updates and must not call `isOver`. Reattaching must resume with reduced time. A countdown that reaches zero must still call `isOver` exactly once. Setting a new time just as the old thread exits must always end with one running thread carrying the new time.